The copy routine in StateSnapshot casts the result of cloning its primitive arrays (buffer, tags, ranges) back to their own types. Those casts are redundant and clutter the code and compiler warnings. They should go, with the copy behaving exactly as before.

The copy method builds a new snapshot field by field. For the short[] buffer, the byte[] tags and the int[] ranges it calls clone() and then casts the result back to the same array type. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing at runtime. They only add noise and probably raise redundant-cast warnings. Each clone still gives the copy its own array with the source's length, so the comment about writes never showing in the other snapshot still holds. The scalar fields and extent.copy() are untouched.

I remove only the casts and leave clone() in place. Switching to Arrays.copyOf or System.arraycopy would be a larger change for no gain. Other files are changing too and may carry similar casts that are worth a look. An existing or simple test should confirm that mutating one snapshot's buffer, tags or ranges leaves the other's unchanged and that lengths match.